Several local names in the WelcomeMessage plugin class are confusing. The join listener calls a message thread "command". The disable logic uses an opaque "pff". The command handler names the Command object "cmdd" and the alias string "cmd". A reader can easily mistake the alias for the command object. The wanted outcome is clearer names, with the plugin's behaviour left unchanged.

In the join listener, each PlayerJoinEvent builds a MessageThread and starts it through a local called command. That name suggests a command, not the thread that sends the welcome message, so I'll rename it messageThread. In onDisable the PluginDescriptionFile is held in pff, which says nothing. I'll call it plug and keep the name and version lookups and the "is disabled" log line as they are. The biggest trap is onCommand. There the Command parameter is cmdd and the label string is cmd, and the "wm" check compares against cmd. That reads as if it tests the command object when it really tests the typed label. Using the conventional Bukkit names, command and label, makes that clear.

This is a pure rename. I should not turn the check into one on command.getName(), because that would change which aliases match "wm". So the condition stays label.equalsIgnoreCase("wm") with args.length greater than zero. The names are all local or parameters, so nothing outside the class should need to change. Java parameter names do not affect the override signature. A test only needs to show that /wm with arguments, the help fallback, join messages and the disable log still behave as before.